Image-loading and border calls across our Compose cards, sliders, boxes and article views each use different parameter names for the same options. The content scale, placeholder, error placeholder, fallback colour, target size and loader type are each spelled several ways. The transition and size-override flags also vary. The internal border modifier is called with border-prefixed names. This makes call sites hard to read and copy, and they no longer match one shared vocabulary. Every call site should use the same agreed parameter names, and every card should look and load exactly as it does today.

In the sponsored-content composables (CPubbliredazionaleBoxBig, BoxMini, BoxSmall, OpeningSmall, OpeningStandard and OpeningSpecial), each image goes through rememberImageLoaderBundle. The calls pass contentScale, placeHolder, errorPlaceHolder, placeHolderFallbackColor, size, crossfade = true and type = GLIDE_LEGACY. When a colour is present, the card is wrapped in Modifier.internalBorder with borderWidth, borderColor and borderRadiusShape. The comment in BoxBig says the border is drawn inside the card bounds and follows the same shape as the clip.

Other call sites spell the same options differently. Some use placeholder or placeholderDefinition, errorPlaceholder or errorDefinition, fallbackColor, dimens, crossFade, useTransition, overrideSize or resizeToSize. ReadMoreParagraphSubHelper already uses scale. One article call already mixes contentScale with imageLoaderType. A single function cannot accept all of these names at once. The cause is drift, not a logic bug. I am settling on one vocabulary for the bundle: scale, placeHolderRes, errorRes, placeHolderFallbackColor, targetSize and imageLoaderType. For the border I am using width, color and shape, which read like Compose's own border APIs.

I could keep several aliases or overloads so old callers still compile. That would preserve the confusion this work is meant to remove and would make the shared API harder to maintain. I am renaming at each call site and keeping named arguments throughout. Positional arguments would silently depend on parameter order, and the bundle has several arguments of similar types, such as the two placeholder resources.

The per-call transition and size-override flags have no counterpart in the agreed vocabulary, so I am dropping crossfade = true here and the matching flags elsewhere. That is the part that needs real care. I still need to look at what the unified bundle does by default. If it does not crossfade, these cards will lose their fade-in. If it does not override to the target size, the images that previously set overrideSize or resizeToSize could decode at a different resolution. Since every call site that passed a size now passes targetSize, I expect the loader to honour it, but I want to confirm that before relying on it.

The same renaming has to reach every caller. That includes the editorial slider, read-later box, contestant card factory, slider and top-image composables, read-more helper and article text content, plus any other files that use these functions. The contestant call had a trailing comma after type, and it goes away with the rename. The values themselves stay exactly as they are in every call: FILL_HEIGHT or FILL_WIDTH per card, the 16:9, 1:1, 5:4 and 344x430 placeholders, sizes such as 336×189, 80×80, 104×104, 345×276 and 344×430, and GLIDE_LEGACY. The border still receives the same width, colour and RoundedCornerShape(cornerDimension).

The main check is that the whole project compiles, since a missed old name is a build error, not a silent fault. Beyond that, screenshot or UI tests for each sponsored variant should pin down several things. The bordered cards keep their size with the border drawn inside. Placeholders appear while loading and on error. Images fill in the same direction as before. Loaded images still fade in if that is the intended default. A check on the request size for the formerly overridden images would catch any resolution change.